When the first mail of a KIM account's application is saved, its folder does not exist yet, so the eml file is never written. Only a log line records the failure, but the mail still gets a path. Every mail, including the first, should actually land on disk.

Today saveEml gives the mail a path once, through emlPathFor, as location/folder/filename. It resolves that path to a File and writes the MimeMessage into it. Nothing creates the folder, so the first write into a fresh folder fails. The catch only logs the error, and the mail keeps a path that points at nothing. Later reads through loadEml then quietly drop that mail. The fix is to call file.getParentFile().mkdirs() just before writing. Creating the folder when the first mail arrives is simpler than creating it when the application or card is set up, and it also covers folders deleted while the application runs. mkdirs does nothing if the folder already exists, and the path always has a parent folder.

The method now declares ConfigurationException, probably because path or location resolution can throw it. Its callers, such as the SMTP delivery path, still need a look to pass the exception on or handle it. A test should save into an empty location and check that the file exists afterwards, then save again and check that the same file is overwritten.